Two test classes, DialogJobsTest and AppUtilsTest, each carry their own copy of the trick that sets the default time zone to one where it is now around noon. Keep a single shared version so both behave the same and future fixes land in one place.

Today DialogJobsTest's @Before method and AppUtilsTest's timeOfDayAndToday each repeat the same steps. They read the current UTC hour via Calendar, then call TimeZone.setDefault with a "GMT%+03d:00" zone offset by 12 minus that hour. The result is that local time falls between 12:00 and 13:00. Duplicated date logic like this tends to drift, so I want one helper. I'm putting it as a public static method on AppTestBase. DialogJobsTest already extends that class, and AppUtilsTest can reach it by a static call without changing what it inherits. That means AppTestBase needs the Calendar and TimeZone imports, and both callers drop their now-unused Calendar import.

The behaviour moves across unchanged, edge cases included. When the UTC hour is 0 the offset is +12, and at 23 it is −11. Both are valid GMT offsets, and the format's sign plus zero-padding gives strings like "GMT+12:00" and "GMT-11:00". The @After restoration of the zone stays with each caller. The existing assertions, that isItAfterTime(11.99) is true and isItAfterTime(13) is false, already pin the helper down.